The flag messages in the LongJump checks (Types A to D) build their text with an explicit toString() on the HackType value. String concatenation already does that conversion. The same kind of redundant code also shows up in the other movement checks. I want these messages written in the plain idiomatic form so they read the same way across checks. Each check should still produce exactly the same flag text as it does today.

Each LongJump flag branch builds its message the same way. It takes the "Flag-Cheat" message with the player name filled in, appends HackType.LongJump.toString(), then adds the type label and the violation count in parentheses. The operand just before the enum is already a String, so the + operator converts the enum through String.valueOf, which calls toString() for a non-null reference. Dropping the explicit call therefore changes nothing in the output, and the enum constant cannot be null. The Spider, Tower and Step checks already concatenate HackType values directly, so this also lines LongJump up with them. Other cleanups are happening alongside: the String.valueOf wrappers in Spider, Tower and Step, the .intValue() calls on the violation count comparisons there, and the NoClip and NoFall messages. I leave everything else in LongJump as it is, including Type D's use of Main.noclip rather than Main.longj, since fixing that is a behaviour change outside this cleanup.

If HackType overrides toString(), the implicit conversion still goes through that override, so the text is unchanged either way. A test should trigger each LongJump type, A through D, and check that the string passed to Check.onFlag is identical before and after. In particular it should check the type letter and the "(x" count suffix, since that count is read before addViolation runs.